The member cache code calls Realm through short, unclear method names rather than the library's public query and write API, which makes it hard to read and maintain. It also stores the whole member's string form as the tenant member role instead of the role itself, so any role read back from the cache is wrong. The cache should use Realm's standard API and persist the actual role.

The select query and the bulk insert in MemberDatabaseImpl use calls named a and Hr, and the sibling database classes use names like b, h, aq and GC the same way. Their meaning is unclear, so I am moving to Realm's named API. In select that means an in query on "id" followed by findAll. In addAll it means copyToRealmOrUpdate on the converted list. The upsert semantics matter because the same members get cached again and again. copyToRealmOrUpdate needs a primary key, so RMember has to carry @PrimaryKey on id and stop implementing the ao interface, along with the @Override markers on its realmGet$ accessors. The message classes and PushLogRepository get the same kind of rename so the whole project uses one vocabulary.

The second problem is in convert. When getMemberRole() is non-null it writes member.toString() as tenantMemberRole, which is the wrong object entirely. I will serialize getMemberRole() to JSON with gson and keep the empty string for null. I still need to confirm that a gson instance is available in this class, and that the read path parses JSON back into the role. A test should round-trip a member with a role and one without through addAll and select, and check that the role survives, that null comes back empty, and that adding an existing id updates the row instead of duplicating it.